Recover schema processing has several correctness problems. The shared cache of parsed schemas per application type is a plain static map, so concurrent requests can corrupt it. When a grouping has several untitled properties, the subschemas get scanned once per untitled property, which duplicates attributes. An if/then block with no then crashes. Conditional overrides fire on a loose text match of the whole if-properties text instead of the specific attribute's const value. Array sub-types are resolved from a quoted string and so never match. Attribute extraction should be correct, free of duplicates, and robust under concurrency.

Today `typeToSchema` is a static `HashMap` that `getSchemaDefinition` fills lazily, and every instance shares it. Two threads that hit an uncached `ApplicationType` at the same moment can both write to it, and `HashMap` gives no guarantee under concurrent writes. The lightest fix that keeps the lazy-fill design is to wrap it in `Collections.synchronizedMap`. A duplicate parse in a race is harmless. Corrupted internal state is not. I could move to `ConcurrentHashMap` with `computeIfAbsent`, but that means reworking the fill path. The wrapper fixes the structural risk without that.

In the attribute walk, the lambda over `attributesNode.asJsonObject()` treats every untitled property as a grouping level. For each one it streams `schema.getSubschemas()` and recurses into each untitled subschema that has properties. That scan depends only on `schema`, not on the property being visited. With two untitled properties the same subschemas are walked twice, and their attributes land in the list twice. I want the scan to happen on the first untitled property only. Locals captured by a lambda must be effectively final, so I use a one-element boolean array as the flag. Titled properties still go through the leaf path unchanged.

The if/then handling reads `jsonVal.asJsonObject().get(THEN)` and calls `asJsonObject()` on the result straight away. An `if` with no `then` (only an `else`, or malformed) therefore throws an NPE. I'll pull the then value out first and return early when it is null, the same way the code already bails when `attributesOfThen` is null.

`isUpdateRequired` currently serializes the whole `if.properties` object and checks whether it contains any attribute's `jsonVal` as a substring. That gives false positives: a value "pipe" matches a condition on an unrelated attribute, or any key or value that merely contains "pipe". The Javadoc openly calls it plain text search. What's intended is that the condition for attribute X is keyed by X's name and carries a `const`. So I look up `jsonAttrs` by `schemaAttr.getName()`, require an object, fetch `const`, and compare it as a `JsonString` by string equality. That needs the `JsonString` import. A non-string const, such as a number or boolean, won't match. That is narrower than before, but `getJsonVal` is a string, and comparing serialized numbers would be guesswork. The rule that any single matching attribute is enough stays in place. I'll update the Javadoc to match.

For array items, `subType.toString()` on a JSON string value includes the surrounding quotes. `ClassForJsonType.classOf` then receives something like "\"string\"" and probably fails to map it. Stripping the quotes fixes this. `getString()` would be cleaner, but it would throw if `type` were ever not a string. Removing quotes from `toString()` keeps the behaviour tolerant. Whether `classOf` handles unknown values gracefully still needs a look.

Tests should cover these cases. A schema with two untitled grouping properties yields each nested attribute once. An if without then produces no exception and no override. An override applies only when the named attribute's value equals its const, and not when another attribute's value merely appears in the text. An array of strings gets the expected string sub-type. Concurrent `getSchemaDefinition` calls for different types all end up cached.